When a socket group update asks to remove a member or an administrator whose ID is not in the locally stored group, the collector throws and the update is lost. Removing an ID that is already absent should be harmless, so processing continues and the other IDs are still applied.

In SocketUpdateGroupCollector, the pullAll and deletedAdminAll handlers copy dbGroup.groupMember or dbGroup.groupAdministrators into a mutable list. Then, for each incoming id, they call result.first { it == id } and remove the match. The first call throws NoSuchElementException when nothing matches. That happens probably when the local copy is stale or the server repeats a removal, and then the whole update collection fails. I want to use firstOrNull and skip the id with return@forEach when it is missing, leaving the rest of the loop and the later clear-and-refill of the stored list unchanged.

Calling result.remove(id) directly would also work. I keep the lookup because it mirrors the current structure and only changes the missing-id path. I should check whether other branches of this collector use first in the same way. A test should send pullAll and deletedAdminAll with a mix of present and absent IDs. It should assert that nothing throws and that only the present IDs are removed.